A first-time user who taps Get started on the intro lands straight on Home, never seeing the permission screen or the currency picker. The currency screen, when it is reached, sends people back to the intro instead of on to Home. Back on Home also has no exit confirmation, and the shared exit dialog has its Cancel and Exit actions crossed. The wanted first-run order is Splash, Language, Intro, Permission, Currency unit, Home. Back on Home should ask before leaving: Cancel keeps the user in the app, and Exit closes it. The start-flow test should walk this whole path.

Today the intro's Get started branch starts `MainActivity` and finishes itself. `CurrencyUnitActivity` sends both Skip and Confirm to `IntroActivity`. So the real onboarding order is inverted: currency comes before the intro, if it comes at all, and a fresh install never sees the permission or currency screens. `MainActivity` registers no back callback. `AppHelper.showExitDialog` assigns `onExitClicked` to `onCancel` and `onCancelClicked` to `onExit`, so any caller gets the opposite of what it asked for. Cancel also never dismisses the dialog.

I am routing the intro's final tap through `ActivityAction(this, 2).onStart()` rather than hard-coding another `Intent`. The existing handler probably already knows how to move to the permission step, and I would rather not duplicate that logic. I still need to check that it really lands on `PermissionActivity` for a first-time user. Both currency exits now go to `MainActivity`, and the back-callback comment changes to match. In `showExitDialog` I am fixing the swap at its source, not compensating in `MainActivity`. Cancel now dismisses before calling its callback, so callers don't each have to remember to do it. Home's back callback then just calls `showExitDialog` with `finishAffinity()` for Exit and a no-op for Cancel.

There are edge cases. A first-time user must not see Skip on the currency screen, because that screen only offers Skip once a currency has been saved. Skip still must not write the preference. A returning user who already has a currency should get Skip, and Skip should go to Home. The existing currency test that expected Intro next has to be rewritten in `StartScreensTest` around that returning-user path.

`StartAppTest` should pin the full first-run path. After Get started it expects `PermissionActivity` and taps Continue. Then it expects `CurrencyUnitActivity`, asserts that `btnSkip` is not shown, picks list position 3, confirms, and checks that `currency_unit` is saved as "USD". Then it reaches `MainActivity` and visits the tabs as before. Finally it presses back twice. The first time it taps Cancel and asserts that no `ExitAppDialog` remains and the activity is not finishing. The second time it taps Exit and asserts `isFinishing`. This catches both the crossed callbacks and a Cancel that forgets to dismiss. The class doc comment gets updated to list the new steps.